In the home-page goods list, the activity label (rush-buy, bargain, group-buy) is wrong after scrolling. Once a row for a type "0" item hides the label, a recycled row later showing a type "1", "2" or "3" item gets the right image but stays hidden, so real promotions lose their badge. Separately, a row crashes the list when an item's commission cannot be parsed as a number. Types "1" to "3" should always show their label, and a bad or empty commission should just hide the reward text instead of crashing.

Right now the binding code in HpGoodsListAdapter switches on item.huodong_type. Only "0" touches visibility: it sets ivActivityLabel to GONE. For "1", "2" and "3" it only calls setImageResource with ic_rush_buy, ic_bargain or ic_group_buy. The comment above the switch admits this. Since RecyclerView reuses holders, a view hidden while bound to a type "0" item stays hidden when it is rebound to a type "1" to "3" item. Only the image changes, and nobody can see it.

The fix is to set visibility to VISIBLE in each of the "1" to "3" branches, together with the image. I'll use apply on the found ImageView so the lookup happens once per branch. I'm deliberately not adding an else branch. Values outside "0" to "3" keep whatever the recycled holder last showed, as before. I'll update the comment so it no longer says "1" to "3" only swap the image, and so it still warns about the leftover state for other values. Hiding the label for unknown values could be argued for, but it changes behaviour beyond this bug, so I'll leave it.

For the reward, tvReward visibility depends on item.commission.toDouble() == 0.0. toDouble throws on an empty or non-numeric string, which brings down the bind. There is a toDoubleValue extension in com.dorronor.common.utils. I'll switch to it and add the import. I'm assuming it returns a fallback instead of throwing, probably 0.0, which would hide the reward. That needs a check against its implementation. The reward span is built earlier from the commission text, and I'm not changing that. The original-price text and the tvBargain visibility are also unchanged. HpGoodsCardAdapter may have the same label problem and is worth a look, but I'm not touching it here.

A test should bind a holder to a type "0" item, then rebind the same holder to a "1", "2" and "3" item. It should assert the label is VISIBLE with the matching drawable each time. It should bind items whose commission is "0", "", or non-numeric and assert tvReward is GONE without an exception. A positive commission should leave it VISIBLE.